The list loader in the cater detail prevue screen builds its request through a run of throwaway local variables that only rename fields or hold empty strings. This clutters the code and hides what is actually sent. Simplify it so the request arguments can be read at a glance, with no change in behaviour.

Right now getListFromPageAndChannel copies the outer activity's channelType into a local of the same name, copies filmClass into fileClass and order into orderBy, and turns Pages into a string. It also declares name, actor and attribute as empty strings. Then it passes all seven to RequestData.getCaterList. None of the locals are reused or changed, so they add only noise. The shadowing channelType local even needs a qualified outer reference to read correctly. I'll pass channelType, filmClass, three empty strings, order and String.valueOf(Pages) straight into the call, keeping the comment about Pages coming from the base adapter.

The argument order must stay exactly as it is: channel, class, name, actor, attribute, order, page. Getting that wrong is the only real risk. Once the local is gone, an unqualified channelType should resolve to the activity's field, though I still need to check that the inner class declares no member of that name that would shadow it. MoreSubjectActivity.getList gets the same kind of cleanup, which leaves its ArrayList import unused so it goes too. A test should check that getCaterList receives the same seven values as before for a given channel, class, order and page.